Posting a comment or reaction on a news item can crash the comments screen. If the item is no longer in the list, writing it back by position fails. Also, the post request keeps running and reporting back after the screen's view model is torn down. Posts should be cleaned up with everything else, and a missing item must not crash.

Right now the post subscription is stored only in the `subscription` field. The field comment says it is deliberately kept out of the shared disposables, so onCleared has to dispose it separately. Only the latest post is tracked that way. If a second post replaces the field before the first finishes, the first can still deliver to `onPostCommentResponse` after teardown. I'll also add each post to `getDisposables()` so the shared cleanup catches every one. I'll keep the field and its separate disposal rather than removing them. The field comment needs rewording to match.

In the response handler, both the reaction branch and the comment branch call `newsList.set(position, currentNews)` unconditionally. `position` can probably be negative when the item isn't found, for example after the list was refreshed. I'll guard both calls with `position >= 0`. The success message and the post-completion signal still fire either way. A test should post, then clear the view model, and verify no callback runs. It should also return a response for an item absent from `newsList` and assert no exception occurs and the list is unchanged.